The ChangeListener callbacks in Hover3DPreferences (packageAdded, packageRemoved, packageChanged, packageKeyChanged) still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

Hover3DPreferences implements PreferenceManager.ChangeListener. Its overrides name their parameters arg0, arg1 and arg2. packageChanged already calls its second argument key and compares it with "hover". packageAdded, packageRemoved and packageKeyChanged have empty bodies. The comments say that adding or removing a package never notifies listeners, and that only a "hover" packageChanged pushes anything. Since none of the empty bodies read their arguments, I can rename them freely.

I am choosing names that match what each argument means: manager for the PreferenceManager, packageName for the package string, and keyName for the third argument of packageKeyChanged. In packageChanged I leave key as it is, because the body and its "hover" check already use that name and I want to keep the edit small. Parameter names are not part of the override signature, so callers and the interface contract do not change. That means no other code needs updating and no new test is needed. Existing tests that check only "hover" triggers a push should still pass unchanged.